Every API helper that builds a SakashoRequest sets fields and calls a method with opaque names. The request path goes in `a_3`, the HTTP verb code in `b`, the body in `c`, and the request is dispatched with `a(...)`. Anyone reading InquiryApi, or any of the other request helpers, has to already know what these letters mean. The wanted outcome is that call sites read plainly: setting a request's path, method and body and sending it should be obvious from the names, with no change in what is sent or how responses are delivered.

Right now each InquiryApi method creates a SakashoRequest and assigns the URL string to `a_3`. The writing calls also set `b` to an integer verb code: 2 for the inquiry update and 1 for creating an inquiry. They set `c` to a CookedRequestBody built from a JSON string. Every method then calls `a(new CookedResponseDelegate(callback))`. The get calls leave `b` unset, so they probably rely on a default meaning GET, since other helpers set 0 explicitly for reads. None of these names say anything, which is the whole problem.

I am going to rename the members on SakashoRequest itself: `a_3` becomes `path`, `b` becomes `method`, `c` becomes `body`, and `a` becomes `send`. Then I will update every caller. I considered two alternatives. Wrapping the old members in a builder or named setters would leave two ways to do the same thing. Adding named integer constants for the verbs is a separate concern, so I keep the numeric codes as they are. That keeps this purely a rename and easy to verify.

The path strings do not change, including the odd `"&ipp="+ + ipp` with its unary plus, which the existing comment already explains. The url-encoded search query also stays as it is. Because the members are fields and a method, the rename has to reach every user at once, or the build breaks. That includes LogApi, LocaleRequests, OpinionApi, CrowLinkRequests, SakashoNgWords, AchievementRequests, BirthdayApi and PlayerDebugTime, plus probably more. LogApi passes an extra `true` to CookedResponseDelegate, and that argument must survive. A test should pin down that each helper still produces the same path, method code and body as before. For example, page 1 and ipp 10 must still yield "/v1/inquiry?page=1&ipp=10".